The header-merging worker only sets its title and name, so it never reports its class name or says whether it works on single traces or is for lab use only. It should describe itself with the same set of fields the other ensemble workers now use. That way menus and the worker registry list and treat it the same way as its siblings.

Today the constructor fills `title` from STRINGS[3] and `name` from STRINGS[0`], and nothing else. `setHeaderName` and the processing method go through `parameters`, and the error path records `success` and `errorMessage`. The sibling header text writer is moving to `mLabel`, `mMenuLabel` and `mClassName`, plus `mIsSingleTrace` and `mIsLabOnly`, along with `mParameters`, `mSuccess` and `mErrorMessage`. This worker should match it. I keep the same string indices for label and menu label, take STRINGS[1] as the class name, and mark the worker as single-trace and not lab-only. I leave the STRINGS contents alone.

In the base class, `mParameters` is initialised to the same `ParameterTree` as `parameters`, so a value stored by `setHeaderName` under STRINGS[2] stays visible through either field. That only holds while nothing reassigns `parameters` later, for example when settings are loaded, so that still needs a look. I also need to confirm that `mIsLabOnly`, `mSuccess` and `mErrorMessage` are declared in the base. A test should check that the constructor sets the label, menu label, class name and the two flags. It should also check that the header name is stored and read back, and that an exception during processing leaves `mSuccess` false with the exception's message.